The deferred call producer still assumes its non-BYOD owner is a CallEngine. It also hands back its packed arguments through a plain array wrapper. Call state setup now expects a Mailbox owner, and its arguments have to arrive in the dependency-injection parameters form. Until this is fixed, the deferred call fails its cast or its consumer cannot read the arguments.

Right now, invoke() switches on kind. Kind 0 casts the owner to ByodManager. The other branch I am touching builds a six-element array: the owner cast to CallEngine, then the number, the call state, the "CallState" tag, Boolean.FALSE and 0L. It returns that array through ObjectArrays.wrap. The owner for that path is now a Mailbox, so the CallEngine cast would throw. The consumer is probably a Koin definition, and it wants a ParametersHolder rather than a wrapped array. So I change the cast to Mailbox, update the comment that names the required owner, and return ParametersHolderKt.parametersOf(args).

The order and types of the six arguments stay exactly as they are, since the receiving definition probably reads them by position. I need to check that whoever builds a DeferredCall for this kind now passes a Mailbox. I also need to check that the consumer is really resolved through Koin with these parameters. A test should confirm that invoke() returns a parameters holder whose entries match the fixed order, with a Mailbox in the first slot.